In the short video description, links look and behave wrong. When auto-linking is off, the text still turns emails, phone numbers and addresses into tappable links. HTML links are drawn underlined even though their span class is meant to show no underline. Expanding the description also shows the hashtag list when it shouldn't. The expanded view should show clean description text with links styled as intended.

In descSetUpLink, a true hasAutoLink sets autoLinkMask to Linkify.WEB_URLS. The else branch sets the mask to 15, which is every Linkify type at once, so turning auto-linking off actually turns on the widest linking. The fix is to use 0 there, which means no auto-linking. That way setTextFromHtml only shows the links that come from the HTML itself. URLSpanNoUnderline sets isUnderlineText to true, the opposite of what its name says, so it needs to be false. I'll leave onClick alone. In the expanded-state block, hashTagRV is made VISIBLE before the content_url check and the tag logic that follows. It should be GONE by default there.

I still need to check that nothing after that point sets hashTagRV back to visible when tags exist. If the comment there is right, tags should only appear when they are present. Tests should check three things: the mask is 0 when hasAutoLink is false, HTML spans are drawn without an underline, and expanding with no tags leaves hashTagRV GONE.